The x-axis label loop in the horizontal bar chart's drawing code uses terse local names, `xx` and `xw`. These make it hard to see which variable is the label's horizontal position and which is the gap between labels. Give them descriptive names so the loop reads clearly, and leave the rendered chart exactly as it is.

When `_showXAxis` is set, the loop starts at `MARGIN`, plus `Y_AXIS_WIDTH` when the y axis is shown. It draws five integer labels below the bars, at `height+MARGIN`. Each pass moves the x position by `availableBarWidth / 5` and adds `_maximum / 5.0` to the label value, truncating each time. The comment already walks through the truncation with a maximum of 57, but the loop actually gives 0, 11, 22, 33, 44, not the 0, 11, 22, 34, 45 it lists. The code is fine; only the names `xx` and `xw` hide what they hold. I'll rename them `tickX` and `tickSpacing`, matching the existing `tick` value variable.

I'm deliberately not touching the accumulated truncation or the integer division of the spacing. Changing either would move the labels, and this is meant to be a pure rename. Both names are local to this block, so nothing else in this method depends on them. I should still check the wider file for other uses of `xx` or `xw` before renaming. No new test is needed, though any existing rendering check should still pass unchanged.